The native engine wrapper picks which external executable to launch by passing bare numbers (1, 2, 3, 4) to the path provider. A reader cannot tell which engine each step runs, and the code silently breaks if the executable table is ever reordered. Several local names are also misleading: a variable called RANDOM holds the EM init option, and the risk model and risk allele are spelled "lisk". I want each engine choice to say which executable it means and the names to read correctly. The command lines built for the engines must not change at all.

Today every step in NativeEngineWrapper builds a Vector of arguments whose first element comes from ExternalFilePathProvider.GET_NATIVE_FILE_PATH with a literal index. Flagging, imputation, haplotype estimation, pairwise LD, the LD tagger and LD blocking all pass 1. The case-control SNP step passes 2, the case-control haplotype step passes 3, and both FDR runs pass 4. The provider's own comment says these indexes select entries in ENGINE_EXE_NAMES and CACHED_ENGINE_EXE_NAMES and that the arrays must stay in the same order. So the numbers are positions in a table the wrapper never names, and nothing in the wrapper shows which executable each position is.

The fix is to pass the provider's named index for each executable. The general engine becomes FILE_GOSNP_EXE, cross-tabulation for SNPs becomes FILE_CRSSSNP_EXE, cross-tabulation for haplotypes becomes FILE_CRSSHAP_EXE, and FDR becomes FILE_FDR_EXE. I could wrap each engine in a small helper method, or switch to an enum. Either one would ripple into the provider's array lookup and its callers for no gain. Integer constants keep the GET_NATIVE_FILE_PATH signature as it is, so only the call sites change. Before I swap anything I need to check that each constant holds the value of the literal it replaces. I need 1 for GOSNP, 2 for CRSSSNP, 3 for CRSSHAP and 4 for FDR. If any one is off, a step quietly launches the wrong program.

The same pass fixes local names that mislead. In the LD blocking step, the EM_INIT option is read into a variable named RANDOM. It reads like a constant and is confusing next to the "RANDOM" literal it is compared against, so I rename it emInit. The comparison itself stays as it is: only the value "RANDOM" adds /RANDOM. In the case-control SNP step, liskAllele and liskModel become riskAllele and riskModel. In the haplotype step, liskModel becomes riskModel. One edge case matters here. The option key "casecontrol.snp.liskallele" has to keep its spelling, because it is what callers and saved settings put into the option map. Renaming the key would drop the user's choice and fall back to "MINOR" without any warning. I only rename the Java locals.

The model mapping does not change: ADDITIVE gives 0, CODOMINANT gives 1 and sets bCodominantSelected, DOMINANT gives 3, and anything else gives 4. The allele mapping does not change either: MINOR gives 0 and anything else gives 1. The "snp count" key with its space, and the defaults such as "0.001" and "0.1", also stay as they are. The rename must not disturb any of this.

Other places need the same treatment. The provider's comment says "three" arrays where it names two, so that should be corrected. SetEnforedRuntimeBase is misspelled and its caller in WebstartMain has to move with it. The UI code calls run_external with bare step numbers, and those calls should use named commands on Snpanalyzer2 in the same spirit. Those command constants have to match what run_external dispatches on, which still needs a look. I should also search the project for any other callers of GET_NATIVE_FILE_PATH that still use literals.

For tests, the useful check is that each wrapper step still produces exactly the same argument vector as before. That means the same executable path in position zero and the same flags in the same order. It is worth covering a codominant model, a non-MINOR risk allele, and EM_INIT set to RANDOM versus left unset. A separate check should pin each named index to the executable name the provider returns for it, so that a reordered table fails loudly.